The agenda view contract has drifted from the create-planning presenter. It still speaks of the old schedule view-model type, and it treats the selected planning as possibly absent. The presenter works with planning slots as read-only lists, and the edit flow always has a planning to hand over. The view and presenter should share one signature set so the create/edit planning screen compiles and behaves consistently.

Today AgendaView extends only StateCallback<ParentActionsListener>. It declares showItems and showList over PlanningScheduleViewModel lists, and getSelected returns a nullable PlanningViewModel, with a note telling callers to handle the null case. Meanwhile SchedulePlanningPresenter already overrides showItems and showList for PlanningSlot. CreatePlanningActivity passes presenter.getSelected() straight into the fragment's edit constructor, inside the branch guarded by the modifying-index extra. So the nullable return and the old element type no longer match how the code is used. I would rather have AgendaView extend CreatePlanningPresenter so the two declarations cannot drift apart again. Hand-mirroring each signature would leave that drift possible.

Switching to read-only List<PlanningSlot> means the presenter must copy the lists before storing them in alternateSchedule. It does that with toMutableList in showItems, so alternateSchedule never aliases a caller's list. Making getSelected non-null moves the burden onto the implementation: it has to return a planning whenever it is called. I still need to check the paths outside the edit branch. A test should pin down three things. showItems should store independent copies of both period lists. showList should replace the current planning's schedule list. In the edit flow, getSelected should return the planning being modified.